VIP and SVIP members opening the daily sign-in dialog get the same day list as regular users instead of their member view. The week view also does not show how many days in a row the user has signed in. When a user is flagged as both VIP and SVIP, the dialog uses the SVIP layout but the confirmation popup uses the VIP one. Members should see their own view, the streak count, and one consistent tier.

Right now `init()` always calls `loadSignView(activity, contentView)`, whatever `isVip` and `isSVip` say, so members never reach the member loader. I'll branch on `isVip || isSVip` and call `loadSignVipView` for either tier, keeping `loadSignView` for everyone else. A separate member loader already exists, so I'd rather route to it than add tier checks inside `loadSignView`. `showConfirmDialog` has the mirror problem: it tests `isVip` before `isSVip`, so a user with both flags gets `ui_four_daily_confirm_vip` while the rest of the dialog is SVIP. I'll swap the order so SVIP wins, matching `init()`, and update the Javadoc, which currently describes the mismatch.

For the streak, the week view loader that reads `llNewWeekContainerOne`, `llNewWeekContainerTwo` and `tvNewWeekIGet` will also fill `dailySignTip` with `String.valueOf(TaskManager.getSignDay())`. I'll set it before the early return on an empty or null `signMap`, so the count shows even when there is no per-day info. I still need to check that `dailySignTip` exists in every layout that method inflates, or `findViewById` returns null and `setText` crashes. Tests should cover each flag combination: neither, VIP only, SVIP only, and both. Each case should pick the right loader and confirm layout, with both flags giving SVIP. A test should also check that the tip shows the `getSignDay()` value when the sign map is empty.